The member list screen, like several neighbouring fragments, is full of redundant casts. Each access to the view binding is wrapped in a cast to FragmentMemberListBinding, even though the fragment already declares that binding type through its generic base class. One list lookup is also cast to MyMemberEntity when the list is already typed. The noise makes the code harder to read and hides the real logic around refresh, paging and the empty view. I want these casts gone with behaviour left exactly as it is, in line with the same cleanup in the balance fragments and the sort adapter.

MemberListFragment extends MvpBaseFragment<FragmentMemberListBinding>. That means `this.binding` is probably already typed as FragmentMemberListBinding through the base class's type parameter. Even so, every use in initView, in the refresh/load-more completion path, in getList and in the anonymous callbacks casts it explicitly. That covers lvList, swipe, tvNoData and linNull. The callbacks reach the field as MemberListFragment.this.binding and cast it there too. In the remark success callback the code also casts `MemberListFragment.this.list.get(position)` to MyMemberEntity before calling setDzRealname. The onSuccess callback receives ArrayList<MyMemberEntity>, so the list probably holds that element type. I still need to confirm how the `list` field is declared before I drop that cast.

None of this is a bug. It is noise that buries the parts that matter: the isFreshing guard, the page-0 clear before appending, and the linNull toggle based on the merged list size. The goal is that the code reads as what it does.

The fix is to delete the casts and leave each expression otherwise untouched. I could also replace the raw 0/8 visibility values with View.VISIBLE/View.GONE, or the literal 1 passed to setOrientation with LinearLayoutManager.VERTICAL. I'm leaving those alone. Existing comments already explain them, and changing them would widen a purely mechanical cleanup. The same goes for renaming lin_layout or turning the anonymous listener classes into lambdas. This pass only removes casts. The sibling files follow the same rule. BalanceTradeDetailFragment and BalanceFragment drop their binding casts. SortAdapter drops a `(long)` widening, a `(SortModel)` element cast and a `(ViewGroup) null` argument cast, but keeps the findViewById casts, which may still be needed depending on the compile SDK.

The casts are only safe to remove if the generic really flows through. In MvpBaseFragment the `binding` field must be declared with the type parameter, not as a raw ViewDataBinding or ViewBinding. Otherwise `this.binding.lvList` won't compile. I'll check the base class before relying on that. Inside the anonymous inner classes, MemberListFragment.this.binding resolves through the same field, so the typing holds there too. For the list element cast, if `list` turns out to be a raw ArrayList, removing the cast breaks the setDzRealname call. In that case the right move is to keep the cast, not to change the field's type as part of this cleanup.

No runtime behaviour changes, because a checkcast on an object already of that type is a no-op. Order of calls, listener wiring, the login early return that clears isFreshing, and the empty-view logic all stay as they are. I also don't need to touch layouts, the adapter, or the presenter calls.

Verification comes down to compiling the project, since a wrong assumption about the generic shows up as a type error. A quick manual pass over the member list still makes sense. Pull-to-refresh should post "refreshMemberData" and reload page 0. Load-more should append while skipping during a reload. An empty result should show linNull with the right tvNoData text for type 1 versus the other type. Editing a remark should update the row after success. If there are instrumentation tests around this screen, they should pass unchanged.